Code that talks to the event bus reaches it in several different ways today: defaultCenter(), getDefault(), a() and getInstance(), with subscribe/addObserver/a, unsubscribe/removeObserver/b and publish/postEvent for posting. Every call site should use one consistent, readable form so the code is easier to follow and to keep correct.

The fans-group JS module subscribes balanceSubscriber to TBalanceEvent in onJsCreate and unsubscribes it in onJsDestroy, both through NotificationCenter.defaultCenter(). Other classes do the same job through getDefault(), getInstance() or the unclear a()/b() pair, and use addObserver/removeObserver or postEvent/publish for what is probably the same operation. The result is that nobody can tell at a glance whether these are one bus or several. I am settling on getInstance() together with subscribe, unsubscribe and post, and moving every caller over to that form. I am not adding compatibility aliases, because keeping them would let the mix come back.

In this class only the accessor changes. subscribe and unsubscribe keep their names, and the same event class and subscriber stay paired. The fansGroupHelper cleanup is untouched. PmCommonGiftFragment, ChatViewLogic, FollowAndFansPendant and GiftDialogTopComponent need the same switch, and any remaining callers still need a look. A test should check that a TBalanceEvent posted through getInstance().post reaches balanceSubscriber after onJsCreate and no longer reaches it after onJsDestroy.